The public transport card lists the wrong stops when no stop is marked as current. The count on the "expand remaining stops" row is one too high, the first stop appears inside the collapsed block, and short routes can show an extra stop directly. In that case the card should treat the first stop as the reference point, as it already does correctly once a current stop exists.

The trailing-stops section of the stop list is driven by `currentIndex`, which is -1 when no stop has `isCurrent` set. Plugging in -1 gives the wrong result. The "exactly one stop in between" check compares -1 with `stops.size - 3`, so it fires for a two-stop list and shows `stops[0]` directly. The expander condition `stops.size - currentIndex > 3` becomes true for any list longer than two. Its count, `stops.size + 1 - 2`, is one more than the stops between first and last. The expanded `subList(currentIndex + 1, ...)` starts at index 0 and so includes the first stop. The first stop is probably already rendered earlier in the list, so it appears twice.

I want the first stop to act as the anchor when nothing is current. I'll compute `trailingFrom = maxOf(currentIndex, 0)` once and use it in the four trailing computations: the direct single-stop check, the expander condition, the expander count and the expanded sublist. I keep `currentIndex` itself unchanged because it still means "none" elsewhere. When a current stop exists, `trailingFrom` equals `currentIndex`, so those cases behave as before. Tests should use no current stop and cover two stops (nothing extra), three stops (`stops[1]` shown directly, no expander) and ten stops (expander count 8, expanded block indices 1..8). One regression case with a current stop should confirm the output is unchanged.